The beacon-reporting code across the dialog fragments uses misleading names. The fields holding the invisible beacon fragments are called things like beaconDialog or beaconAttentionDialog. The methods that only report an event code are called showBeaconRewardDialog and showBeaconDialog. Their parameters have vague names such as param or uniqueKey. A reader reasonably expects these methods to display a dialog, but they only add or reuse a non-visual fragment and send a beacon. The names should say what the code does, so that maintainers stop misreading the impression and close reporting paths. Behaviour must stay exactly the same.

In CoudecEmailDialogFragment, showBeaconRewardDialog(String param) looks up an AccessTokenFragment by the reward beacon tag. If none exists, it creates one with "beaconCode" and "appAccessToken" arguments and adds it. Otherwise it calls sendBeacon on the existing instance. Any failure is only logged. Nothing is shown on screen, yet the method, the beaconDialog field and the opaque param suggest otherwise. The same pattern appears in NoticeDialogFragment, with showBeaconDialog(uniqueKey) and an AppKeyFragment, and in CoudecRewardDialog's beaconAttentionDialog field.

I will rename the field to beaconFragment in all three classes, since each one holds a fragment and not a dialog. I will rename the methods after what they do: sendRewardBeacon and sendNoticeBeacon. Their parameters become beaconCode, matching the bundle key they are stored under. I considered a shared helper, because the lookup-or-add logic is duplicated. I am leaving that alone because the fragment types and the argument sets differ: an access token in one case, an app key and secret in the other. A pure rename keeps the change reviewable and free of behaviour changes. The tag strings, bundle keys and event codes ("reward_imp", "reward_close", "notice_imp" and the attention codes) must stay byte-for-byte identical.

Callers have to follow the new names. EmailCloseClickListener calls the reward method. CloseClickListener, AttentionClickListener and AttentionAnimationListener read the attention field directly. The onCreate comment in NoticeDialogFragment names the old field, and the Javadoc @param should match the new parameter name. Any other reference elsewhere in the project still needs a search. For tests, the useful checks are behavioural. The first call should add exactly one fragment under the tag with the expected arguments, and a second call should reuse it through sendBeacon. The impression beacon should still fire only once per rewardImpressionLogged.